In the call log filter sheet, the Call type choice (inbound or outbound) does not do anything. After picking Outbound and tapping Done, the reloaded list is still filtered only by the tab's own kind of record. Reopening the sheet shows the choice as unselected. Users expect the Call type to narrow the list the way the other filters do, and to stay selected when they come back to the sheet. Each tab (incoming, click-to-call, broadcast) keeps its own filter values, so the Call type choice should also be kept per tab.

The sheet keeps every filter value in static per-tab fields: callerIdIncoming/ctc/broadcast, resultIncoming, notesctc, and so on. When the sheet opens, it copies the current tab's fields into working variables such as duration, resultCalltype and notes. When Done is tapped, it copies them back into that tab's fields before starting a new CallLogsActivity. The pager adapter's filterArguments then reads these statics into the Bundle. For "direction" it always puts TAB_KINDS[position]. The Call type selection, which I believe lives in selectedCallDirection (the radio wiring still needs a look), has no per-tab field. So it is never restored when the sheet opens, and never reaches the adapter. That is why the choice does nothing and why it looks unchecked on reopening.

The fix follows the pattern the class already uses. I add directionIncoming, directionctc and directionbroadcast next to the operatorValue fields, all starting empty. I assign selectedCallDirection from the right one in the position branches when the sheet opens, and write it back in the matching branches on Done. I considered making selectedCallDirection a single static shared by all tabs. That would mix up the tabs, though, and every other filter here is per tab, so per-tab fields match.

The adapter has to change as well. It should stop putting TAB_KINDS[position] for every tab and instead put the tab's direction field, falling back to TAB_KINDS for that tab when the field is empty. The empty default matters: a user who never touches Call type must get exactly the old "direction" value, so existing behaviour does not change. The adapter's doc comment should say that "direction" is now the chosen Call type, or else the tab's kind of record. I should also check that the radio buttons restore their checked state from selectedCallDirection when the view is built. I also need to check how CallLogsFragment reads "direction" when it holds inbound/outbound instead of a tab kind. That may need a follow-up.

The test should open the call logs and wait for the first page. It then opens the filter, taps the outbound Call type radio and then Done. On the next CallLogsActivity, it checks that the filtered rows arrive, which should be the click-to-call and broadcast records from the sheet's date range. Finally, it reopens the filter and asserts that the outbound radio is still checked. That last check covers the round trip through the per-tab field.